The presenters reach their view through checkNone() instead of the base presenter's getMvpView(). The identity verification presenter does this when showing and dismissing its loading view and when delivering success, server rejection or network failure. All presenters should use the standard accessor, so view access looks the same everywhere and checkNone() no longer needs call sites.

In sfrenzheng, the presenter calls checkNone() to show the loading view with R.string.load. It calls it again in onSuccess, onError and onFail to dismiss that view and then call renzhengsuccess, renzhengFail with erroMsg only, or showToast. The same pattern appears in the login, register, address, bank card, default address and business verification presenters. I'll switch every call to getMvpView() and keep the call order and arguments as they are. That keeps dismissal first and leaves erroCode unused. I'm not adding a local wrapper or a null guard in each presenter, because that would just rebuild checkNone() under a new name.

The edge case is a callback that arrives after the view detaches. Whatever checkNone() did there, getMvpView() probably returns null or a stale view. I still need to check whether RxPresenter's detach unsubscribes the subscriptions passed to addSubscrebe before the callbacks can fire. A test should cover success, server error and transport failure, confirming each dismisses the loading view first and then calls the right view method. It should also cover what happens when a response arrives after detach.